Answers from the API clients (the main API, the vendor-template API and the geo-IP API) should always reach their callbacks on the main thread. Screens update views straight from these callbacks, so any answer delivered off the UI thread risks crashes or missed updates.

All three clients are created by one shared builder method in RestClient. It sets only the base URL and the Gson converter factory, so callbacks from enqueued calls run on whatever callback executor Retrofit chooses by default. On Android that is probably the main thread already, but only because of Retrofit's own platform detection. Our code never asks for it, so nothing here guarantees it. Each caller could post back to the UI itself, but that spreads the same fix across every call site and is easy to forget.

Instead I'll set a callback executor on the builder that posts to a Handler on Looper.getMainLooper(). This puts the guarantee in one place, and all three clients get it, including when one is rebuilt after its base URL changes. Synchronous execute() calls do not go through the callback executor, so they still return on the calling thread. I'll also update the class comment. A test, probably with Robolectric, should enqueue a call against a mock server and check that the callback runs on the main looper for each client.